The four ranking screens in OpenGLES20Activity (global top list, daily top list, and the user's own position in each) carry leftovers that do nothing. Each one creates a HashMap<Long,Double> that is never read, and keeps an int counter that is incremented in the tokenizing loop but never used. The compiler and IDE flag these as warnings, and they suggest that the ranking used to be numbered or mapped when it is not. Please clean this out so the methods show only what they actually do. The ranking lists users see must not change.

Each of the four ranking methods follows the same pattern. It starts an AccessServerGETTask against urlServer or urlServerDiario (with the fragment query for the per-user variants), blocks on get(), and splits the response on "\n" with a StringTokenizer. It prefixes every token with a tab into an ArrayList<String> and passes that list to ListRankingActivity through an Intent and Bundle. Next to this real work, each method builds a `rank` HashMap<Long,Double> that nothing touches, and keeps `int i = 1` that is incremented once per token and never read. These are dead locals. They cost an allocation and trigger unused-variable warnings, and a reader could wrongly think the rows are numbered by i.

The fix is to delete the map, the counter and its increment in all four places. After that the java.util.HashMap import is unused and has to go as well. I considered putting the duplicated fetch-tokenize-launch logic into one helper, since the four bodies are nearly identical. That is a larger refactor, though, and the exception handling is not the same everywhere: the per-user methods use a single try while the list methods nest two. Merging them would be a behavioural change I don't want to mix into a warning cleanup. So I keep the structure and only remove what is dead.

This does not change behaviour. The `rank` map was never populated or passed on. `i` never appeared in the strings added to formattedRank, so each row stays "\t" plus the server line. StringTokenizer still skips empty lines, and an empty response still produces an empty list. The existing comment about that in showUserGlobalRankingPosition stays accurate. I need to check that nothing else in the file uses HashMap before I drop the import. A quick search is enough, and the compiler will catch it if I miss one. The same kind of cleanup fits elsewhere: the redundant local in MyGLRenderer.readFromPrefs, the doubled semicolon and the needless toString() on an existing String in LoginActivity, and the unneeded casts and temporary in Stars.

A test should pin the output format. Give it a fixed server string with some blank lines, and assert that the list handed to ListRankingActivity has one tab-prefixed entry per non-empty line, in order, with no numbering. It should hold the same for both the global and the daily variants.